The library home's banner pager is always empty. The banner adapter keeps a list of banner items, but nothing ever fills it, so the pager shows no pages. The library screen needs to hand the adapter its banners, get one page per banner, and have the pager redraw right away, including when the list is refreshed.

BannerAdapter is a FragmentPagerAdapter that holds a private `mItemList` of strings and sizes `getCount()` from it. Nothing ever writes to that list, so the count is always zero and the pager is blank. The library screen creates the adapter in `initView` and attaches it to the `RatioViewPager`. Its `updateBanner(List<Banner>)` is where banners come in, and the contract says that list may be null. So the adapter needs a way to take new items from outside.

I'll add a setter that clears the existing list, adds the new items and calls `notifyDataSetChanged()`. Clearing and reusing the list means the null check in `getCount()` stays harmless, and a refresh replaces the banners instead of adding to them. I'd rather do this than build a new adapter on every load. The setter takes a `List<String>`, so the caller probably has to turn `Banner` objects into strings. Passing null into it would throw, so the fragment has to guard against the null case. A test should check that the count matches the list passed in, and that a second call replaces the first list rather than adding to it.